When a POD event file contains a value that does not parse, such as "nord" in a number column like GPS_LATITUDE or "15/03/2024" in a date column like EVENT_DATE, the run goes wrong. A bad date gives only a generic error, and a bad number probably stops the whole run. Such a file should be rejected with an error naming it, and the other files in the run should still load.

Today, toPodEvents catches only IOException. In that case it registers "Fichier PoD_Event %s est non conforme", logs, and calls toRejectedFolder. PodEventLoadJob already treats a null result as "already rejected". A date that fails SimpleDateFormat parsing is handled inside the conversion itself. It registers a generic error with no file name, moves the file to rejected, and then carries on building lines. The caller can then go on to try to move the file to processed and then persist them. A number that does not parse probably throws NumberFormatException, which nothing here catches, so the job run likely aborts. ID_HEADER is copied as it stands, even though the job reads it as a number.

I want a single rejection path. The date failure will throw IllegalArgumentException. NumberFormatException is already a subclass of it, so widening the existing catch to IOException | IllegalArgumentException routes both bad dates and bad numbers to the same per-file rejection with the file name. I will normalise ID_HEADER through Long.valueOf so that a non-numeric ID is caught there too, probably inside the same try; I still need to confirm that. PsPodEventJob must also handle the null return, as the load job does. Tests should cover the number and date cases: the file is rejected, no rows are inserted, a good file in the same run is processed, and the errors list names the rejected file.